Law cards in the reference-data list show a preview of each card's text, but today that text appears with its HTML markup as raw tags. The preview should show only the plain text, so a card reads naturally, for example starting with "ماده ۱".

Today LabelText.render passes its string straight to TextComposable.text. The card bodies from reference data are HTML, so the preview shows literal markup. The cause is at that one point: nothing turns the HTML into plain text before it is drawn. I want to convert it there with android.text.Html.fromHtml(text, 0), take toString(), and trim it. Trimming matters because block tags like paragraphs probably leave trailing newlines. Converting once inside the shared renderer looks better than stripping tags at each call site or with a regex. A regex would leave entities undecoded and misses edge cases that Html already handles. I still need to check the other LabelText callers that pass plain text. For them, fromHtml should leave the text as it is, except that it collapses whitespace, decodes entity-like sequences and drops anything that looks like a tag.

In ReferenceDataJobsTest, after the smuggling law loads, I will assert that some visible line starts with "ماده ۱". That pins down that the card's first article shows as text, not behind a leading tag. The existing checks on the law title and the regulations category stay in place.